Some arithmetic in the track-map distance calculation, and in the timing chart's label drawing, carries explicit casts that do nothing and get flagged as redundant. They clutter the code and trigger warnings. Tidy these spots without changing any computed result or what gets drawn.

In TrackMap's nearest-segment search, the projection factor `a` casts `(P.keyA-S1)` to double before multiplying by `R1`. `R1` is already a double, so the product is promoted anyway. The cast binds only after the subtraction, so it never changed how that subtraction is done. Dropping it keeps the result identical, overflow behaviour included. The `dist` expression passes casts into `Math.pow`, but both arguments already contain `a*R1` or `a*T1`, with `a` a double, so those casts can go too. The guards still apply: the `R1!=0.0 || T1!=0.0` check and the clamping of `a` to 0 and 1 stay as they are.

In TimingChart, the `(int)` casts around `left + 4 + height / 2` in the two `drawString` calls are probably no-ops on an int expression. I should confirm the types of `left` and `height`. If either were float, removing the cast would quietly select the float overload of `drawString`. A quick check is that the computed distances and the label positions come out the same as before.